The screen composables each take their own navigation wrapper type: CardHost for CardRow, and FormNavigator, ScreenNavigator, NewPassword and Navigator elsewhere. This means callers can't pass the app's real navigation controller directly. Every screen, starting with CardRow, should accept the standard Jetpack Navigation controller so navigation works the same way everywhere.

CardRow currently takes a CardHost as its first parameter. The other screens do the same with their own types: PersonFormScreen takes FormNavigator, AuthForm and ScreenCompose take ScreenNavigator, SetNewPasswordScreen takes Navigator, and ResetPassword and the password screens take NewPassword. The parameter is only null-checked at entry and then used for navigation. Because each screen declares its own type, a NavHost can't hand over its controller without an adapter. I'm changing the parameter type to androidx.navigation.NavHostController and adding the import. I'm keeping the parameter position and name so that the Compose changed/default bitmasks keep the same slot layout, and so that the defaulted repository (bit 8 of defaults) still resolves from the ViewModel store owner.

The null check on host stays. Every call site has to pass a NavHostController now, and any code inside the body that relied on CardHost-specific members will probably need to move to controller calls such as navigate or popBackStack. That needs checking. Once all screens are converted, CardHost and the similar types may be unused. A test should open CardRow with a test NavHostController and check that its navigation actions reach the expected routes.